The total current the general parameters report leaves out the leakage. It returns only the low-voltage current, even though the thermal loop that computes P_micro folds the leakage in. As a result, the total disagrees with P_micro and the ballast power derived at V_DD_LV. Separately, building the description fails when the power-consumption root has no masters, instead of printing an empty core-cluster section. Both should give consistent, usable output.

Today the tests pin getIdd_Total to the bare Idd_LV: 215 in the general case, and 210 + 29 with the HRTIM enabled. Yet P_micro is checked as (leakage + iddLV) × 1.285, and P_ballast as (3.3 − 1.285) × (iddLV + leakage). So the "total" is the one figure that ignores the leakage that the converged junction temperature drives. That is inconsistent. The total should be the current P_micro actually draws at V_DD_LV. I want getIdd_Total to return iddLV plus the converged leakage, and I need to check where that value is assembled in the implementation. I'll rewrite both tests so they hold that. In the general case the total should be P_micro / 1.285. In the HRTIM case it should be iddLV + leakage, with leakage taken as 27.645·exp(0.0307·junction). Both use a 0.02 tolerance, because the loop converges numerically rather than exactly.

The description bug is simpler. When getMasters() is null, the loop passes null into Iterables.filter, which probably throws rather than yielding nothing. An empty EObject list is the natural substitute. It keeps the single loop and still appends the "Core Clusters:" header, which I'd rather keep than skip the section.

For the test, I'll set the root's masters to null after the existing description checks. Then I'll assert that the description starts with "Core Clusters:\nPeripheral Cluster:\n\tCAN". That shows the header survives with no core entries, and that the peripheral section still follows.